When the server refuses a private-chat send, the app applies the permission result but gives the user no failure message. A text message that previously failed to send also shows no failed state after its row is rebound. Refused sends should fail the same way failed requests do, with the server's reason, and failed text messages should stay visibly marked.

In case 10 the handler calls applyPrivateAllow with the ImPrivateAllow result and then moves to the pending-payload logic. Nothing in that path tells the user when allowed is false. I want a refusal to behave like a failed request, so I route it through the existing failure path, case 11, with arg.reason. When the reason is blank I pass the social_send_fail string instead. Returning early also stops the pending-payload logic from running on a refusal. I still need to confirm that case 11 clears or marks whatever is pending.

For text rows from the current user, the recycled view hides the image status and the progress bar. That means a failed text message loses its indicator. If model.isSendFailed is true, I call bindImageStatus with true to show the failed state again. Tests should check two things. First, a refusal with a blank reason and one with a non-blank reason each produce the right failure message and send nothing. Second, a rebound failed text row keeps its failed marker, while a successful text row shows neither view.